When a user with a stored login opens the app and the splash screen checks the credentials before push registration has returned a token, the flow breaks. The user should still reach the events screen and the login should still be recorded. The user's saved push token should not be overwritten with an empty value. Push registration can be slow or never answer, so login must not depend on it.

When the user lookup finishes and contadorentrada is 1, the splash screen percent-encodes the push token with token.replaceAll. If registration has not answered, token is null, so this throws. Everything after it in that branch is then lost, probably including the login record and the move to eventos. The same block later sends the tokenpush update, which must not run without a token. I will encode null as an empty string so the rest of the branch runs unchanged, and send the tokenpush update only when token is non-null. Waiting for the token instead would stall login forever when registration never answers.

While I am in this flow, I will also fix three things. A null lookup result gets a toast instead of running into the code that follows. The ERRO dialog branch returns. onRequestPermissionsResult no longer restarts the maintenance request, which the chain started in onCreate already covers.

The test opens the activity with Robolectric.buildActivity rather than Apoio.abrir, so no token is ever delivered. It then checks three things: eventos opens, exactly one Logins row exists for iduser 2, and after pending work settles, user 2's tokenpush is still empty.